The horizontal shortcuts launcher still runs through the old generic loader and a custom task runner, with its own continuation plumbing. It should use structured coroutine scoping on the surge shortcuts loader, so that cancellation and failures follow the caller's scope.

Today launchShortcutsCoroutine is an extension on CoroutineLoader. It wraps a ShortcutsCoroutine in ScopedTaskRunner.run, passing the loader, a showAll flag that is true when there are fewer than 3 shortcuts, and an explicit null continuation. That hand-built continuation and runner sit outside structured concurrency, so work started here is probably not tied to the suspending caller's lifecycle. I want to make this an extension on SurgeShortcutsLoader and open a kotlinx coroutineScope. Inside it I build ShortcutsCoroutine and invoke it with the scope itself. I prefer this to keeping ScopedTaskRunner with a real continuation because coroutineScope already waits for children and propagates cancellation and exceptions.

Inside the scope block, a bare `this` refers to the CoroutineScope, so the loader has to be passed as this@launchShortcutsCoroutine. The lambda parameter shortcuts shadows the function parameter, and that behaviour stays as it is. ShortcutsCoroutine's constructor has to change too: it needs shortcutsLoader and enabled parameters, no continuation, and an invoke(CoroutineScope). Callers of the old CoroutineLoader extension need a look as well. A test should confirm that enabled is true at 2 items and false at 3, and that cancelling the caller also cancels the shortcuts work.